The stock detail and chart code is full of casts that do nothing: a `View` cast on results of `findViewById`, which already returns a `View`. There are also `(Double)` casts on elements of the deal price and deal amount lists, and a `StockDetailPanKouBean` cast on an element of a list already typed to that bean. These casts can trigger redundant-cast warnings and make it harder to see which casts actually matter. The casts that do nothing should be removed from the horizontal chart fragment and related classes. Nothing about what the screens display or how they behave should change.

In the horizontal chart fragment, `mLineView` is assigned from `view.findViewById(R.id.line)` wrapped in `(View)`. That cast adds nothing, since `findViewById` already hands back a `View`. In the two blocks that build the deal detail rows, each element of `detailsBean.getDealPriceList()` and `getDealAmountList()` is cast to `(Double)` before being passed to `showPriceValueColor` and `PankouUtil.getVolume`. The elements are probably already `Double`, because those getters are probably declared as `List<Double>`. If so, the cast is a no-op, and I still need to check those declarations before dropping it. Later, `tempBeans` is declared as `List<StockDetailPanKouBean>`, yet `tempBeans.get(0)` is still cast to `StockDetailPanKouBean` and wrapped in extra parentheses.

The fix is to delete only these no-op casts and keep everything else. I am deliberately leaving alone the casts that do real work: `(LinearLayout)` and `(TextView)` on the other `findViewById` calls, and the `(ArrayList<StockDetailPanKouBean>) result` cast from an untyped result. Those narrow from a wider type, so removing them would break compilation. The `Integer.valueOf(mType)` and `String.valueOf(...)` calls around `NumberUtils.format` also stay as they are.

The same kind of cleanup belongs in the other classes that repeat the pattern. That covers the `View` casts in `HandicapAdapter` and `StockInfoFragment`, and the `(Map)` and `(String)` casts in `FiveDayChartFragment`. Removing `(String)` only compiles if `getPrices()` is typed to return strings, so that is another declaration to check. It also covers the `(double)` casts in `SimpleChartView.getMaxMinPrice`, where the arguments are already `double`. Other files probably follow too, and I'll search for the same patterns. The compiler is the real guard here. If any element type turns out not to be what I expect, the build will fail rather than quietly change behavior.

On edge cases, if an element of the price or amount lists is null, unboxing into a primitive parameter throws the same exception with or without the cast. Nothing changes there. Dropping the `(double)` casts on values that are already `double` leaves the arithmetic exactly as it was. No test needs new logic, because this is a behavior-preserving cleanup. The thing to pin down is that the project still compiles without new warnings. Beyond that, the deal detail rows should show the same formatted price, color and volume for a known `detailsBean`. The simple chart should also still be drawn from the first entry of the today pankou list.